On the plan toggle settings screen, the "switch subscription" button should hand its click to the same shared, numbered callback-consumer pattern the other plan settings screens use. It must still ask for the Stripe subscription update with the bundle and the chosen opposite plan. When no plan can be shown, the error dialog must still return the user to the previous screen.

Today the button is wired with an inline lambda. It builds a PaymentsAction for STRIPE_UPDATE_SUBSCRIPTION, sets the bundle id and the opposite plan id, and executes it on the fragment. The neighbouring SettingsPlanFragment already passes numbered consumers such as PlanProductsTappedConsumer(this, 16) instead of closures. I want this screen to follow that pattern, so I hand addSimpleButton a CallbackConsumer built from the fragment, the plan and the index 4. The index and the consumer's dispatch still need a look, because the consumer must send both ids that the existing comment describes. Only the fragment, the plan and the index go into it, so the bundle id has to be resolved on that side. Probably it comes from the plan or the fragment's state.

The else branch calls DialogUtil.showError with a named dismiss callback. I use the name onDismissed there, which should match the parameter name DialogUtil.showError declares. I need to check that, because a named argument that doesn't match will not compile. A test should confirm that tapping the button produces exactly one STRIPE_UPDATE_SUBSCRIPTION request carrying the current bundle id and the opposite plan id. It should also confirm that dismissing the error dialog calls FragmentNavigator.handleBackPressed.